The password screens' view setup uses raw numbers for view visibility (0 and 8) and for the underline paint flag. Each value needs a comment to explain it, and the fragments repeat a one-use local variable for the inflater. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the platform's named values so the intent is clear from the code itself. Behaviour must not change.

In PasswordCreatorFragment.onCreateView, the description text is hidden with setVisibility(8) when the nav args flow is 1 and shown with setVisibility(0) otherwise. Each call carries a comment saying 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE directly. They have exactly those values, so nothing changes at runtime and the comments become redundant, so I drop them. The same method stores getLayoutInflater() in a local that is used once, so I inline the call. Note that it calls getLayoutInflater() rather than using the inflater parameter. I keep that as it is, because switching would be a behavioural question outside this cleanup.

The same pattern appears in the sibling password fragments, so I'll fix them together. PasswordSecurityQuestionFragment has flow-based ternaries for the tip and instruction texts and an always-GONE wrong-answer text. Its comment keeps the part that explains the shared rule. PasswordConfirmFragment has the same inflater local. PasswordVerifyFragment ORs 8 into the paint flags to underline the forgot-password text. That becomes Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import. Since this is purely a readability change, the existing behaviour is what any test should pin down. The description should be hidden for flow 1 and visible otherwise, the tip and instruction should be hidden for any flow other than 0, and the wrong-answer text should start hidden.